In the RSS content pager, pressing home when no up intent is set falls through into the share action, so it opens a share chooser instead of leaving. Home should simply close the pager in that case. Separately, sharing an item with no title puts the word "null" into the shared text; a missing title should count as empty.

In onOptionsItemSelected the home case only returns when an up intent exists. Otherwise it falls through into the share case, builds an ACTION_SEND intent from the current cursor row and starts it. That is surprising behaviour for a navigation button. The fix that fits here is to call finish() and return true at the end of the home case. Relying on the default super handling would be less clear, and the fall-through exists only because the case is missing a return.

In the share branch, String.valueOf on a null title yields the literal "null". I'll map a null title to "" instead. The same conversion is in the base activity's share code and needs the same change there. A test should open the photo content activity with a null UP_INTENT, click home, and assert that no activity is started and that the activity is finishing.